Firebase In-App Messaging listeners are registered again on every app resume, so Lua receives the same click, dismiss or display-error event several times after the app has been backgrounded and resumed. Each event should reach Lua exactly once, however often the app resumes.

Right now registerListeners is called from the Lua init function and from every onResume. Each call adds a new ClickListener, DismissListener and DisplayErrorListener to FirebaseInAppMessaging.getInstance(), all wrapping the same inAppMessagingWrapper. Listeners build up, and one Firebase event fans out into duplicate Lua callbacks. The method's own comment admits this happens. One option is to keep references to the listeners and remove them before adding new ones. Simpler is a boolean field on the LuaLoader instance that makes every call after the first return early. The listeners feed inAppMessagingWrapper rather than the Activity, so they probably stay valid across resumes.

Edge cases: the flag is per LuaLoader instance, so a new instance probably registers its own listeners again. That needs checking. A test should init, then resume several times, then fire one event and confirm Lua gets exactly one callback.